Enlarging a live view from a multi-window layout (mode above 1) jumps to page 1 of the grid instead of showing a single window, so the enlarged view is not one window. It should switch to a one-window layout and remember the user's previous layout for when the enlarged view closes.

Right now, when the view is not enlarged, the listener saves the current mode from the window group into owner.windowMode. It then calls zoomController.reset() and installs a ZoomListener. If the mode is above 1, it calls showPage(1). That call only changes the page and leaves the layout as a grid, which is the cause. I will switch the window group to mode 1 instead. I will not reuse the panel's path of calling setWindowMode and saving the choice to PreferenceStore, because enlarging is temporary. Its switch should probably not be saved as the user's preference, so that needs a check. I will also call the zoom controller's onShow hook instead of reset(), which probably prepares it for a newly shown view.

The mode must still be read before the switch, or windowMode would record 1 and closing would restore the wrong layout. When the mode is already 1, nothing is switched. The mode-change handler in the panel also moves to showing the page that holds the focused window, and the playback-controller methods it relies on need a look. A test should enlarge from mode 2 and check three things: the group reaches mode 1, windowMode keeps 2, and the stored preference is unchanged. It should also check that enlarging from mode 1 leaves the mode alone.